The daily camera reminder notification keeps appearing even after the user turns Notifications off in Settings. Switching the setting off should stop the reminder from being posted, and switching it back on should bring it back, so that the app respects the user's choice.

Right now onStartJob in NotificationJobService calls NotificationService.showNotification unconditionally and returns false. The job is scheduled once a day through JobScheduler, and turning the setting off probably does not cancel that schedule, so the job keeps firing and keeps posting. I could cancel the job when the setting changes, but that means finding every place that toggles it and rescheduling correctly. Checking the preference at run time is simpler and also covers jobs that are already queued. So I read "preference_notification_push" from the default SharedPreferences and post only when it is true.

The default has to be true. The camera screen probably reads the same key with true as its default when it schedules, and a missing value must mean notifications are on. A test should set the preference to false, run onStartJob, and assert that nothing is posted. It should then set it to true, run the job again, and assert that exactly one notification appears.